The view holders used by the card and assignment adapters name their view fields inconsistently. Some have bare names such as appCompatTextViewAssignmentTitle, tvContent and ivImage. Others use the m-prefixed member style the codebase uses elsewhere, for example mIntegerOne. The assignments list adapter's holder should follow the same m-prefixed convention as the other view holders being aligned, so naming is uniform and easier to read and review. Behaviour on screen must not change.

In the assignments adapter's bind method, the holder's fields are read by their bare names. The title comes from the assignment message, or is empty when the message is null or empty. The four counters take the total, in-progress, not-started and completed counts. The send-reminder text is VISIBLE when either the in-progress or the not-started count is above zero, and GONE otherwise. Its click listener calls listener?.onAssignmentClicked(assignment). Nothing is broken here. The need is only the naming convention: the holder's properties get an m prefix, matching the renames going into the mini-card pathway, people and group binders.

I rename the properties on the holder class itself and update every reference, not just the ones in this adapter. Adding m-prefixed aliases next to the old names would leave two names for each view. The holder is probably declared in this file or close by, so its declarations and any other readers have to change in the same step, or the build fails. Every line of logic stays the same: the null-or-empty fallback for the title, the greater-than-zero visibility check, and the listener being looked up when the click happens. Because the change is only names, the compiler is the main check. A binding test should still confirm that the counts land in the right text views. It should also confirm that the reminder shows for zero in progress with two not started, and hides when both counts are zero.